The personal module's screens import StringUtils and ToastUtils from several different packages. In this file they come from com.app.common.util and com.toolkit.toast. Every screen should use the same StringUtils and the same ToastUtils, so string checks and toasts behave alike across the module and the code builds against one set of utilities.

This education-experience edit screen imports StringUtils from com.app.common.util and ToastUtils from com.toolkit.toast. The other helpers it uses already come from app.util2, such as EmojiLengthFilter, PickerDialogs, PickerHelper and ResourceHelper. Sibling screens are just as mixed. Their StringUtils comes from com.app.common.util, app.module.common.util, app.core.common.util or app.core.lib.util2. Their toasts come from com.hint.toast, app.widget.toast, com.toolkit.toast, or classes with unclear names like m_2. That leaves several near-duplicate utilities that may not agree.

I'm standardising on app.util2.StringUtils and com.hjq.toast.ToastUtils everywhere, the same pair the related screens are moving to. In this file only the two imports change. The call sites stay the same as long as the method names match, so I still need to check that the new StringUtils has the same methods (isBlank, for example) with the same behaviour. I also need to check that com.hjq.toast.ToastUtils has every toast method this screen calls. Then a build of the module should compile cleanly, and a quick manual check should confirm that validation toasts still appear when a field is left blank.